FriendPacket in the protocol package does not compile. Its field annotations spell the datatype and label with a dollar sign, such as Message$Datatype.STRING, and its builder-taking constructor expects a FriendPacket$Builder. Java source cannot refer to nested types that way, and no matching builder exists for callers to use. Callers need a normal builder nested in FriendPacket, reached as FriendPacket.Builder. It should offer a fluent setter per field, a way to copy an existing packet, and a build() that refuses to produce a packet without inviteUid. Sibling packet classes have the same problem.

Right now FriendPacket imports com.squareup.wire.Message$Datatype and Message$Label, and uses Message$Datatype in every @ProtoField annotation and Message$Label only in the one on inviteUid. Its package-private constructor takes a FriendPacket$Builder and reads inviteUid, group, invitedUid and caption from it before calling setBuilder. It is unclear why the dollar-sign forms are used. Java source reaches a nested type with a dot, so these names almost certainly do not resolve, and the class has no builder of its own to pass in. The fix is to switch the annotations to Message.Datatype and Message.Label, drop the two bad imports, and have the constructor take a builder nested inside FriendPacket.

I am putting the builder inside the class as a static final Builder extending Message.Builder<FriendPacket>, rather than as a separate top-level type. That is what the constructor's shape already expects, and it keeps that constructor package-private. It gets four public fields mirroring the message, a no-arg constructor, and a copy constructor that calls super(message) and copies the four fields only when the message is non-null. It also gets a chaining setter per field, and a build() that calls checkRequiredFields() before constructing. Because inviteUid is the only field marked REQUIRED, that check throws while it is null, so no packet built through the builder lacks it.

Edge cases need stating carefully. new Builder(null) leaves every field null, so build() then fails, and the Javadoc should say so. The public four-argument constructor stays as it is and still stores a null inviteUid unchecked. Only the builder path enforces the required field, and I'll keep the field comment saying that plainly. The same dollar-sign problem shows up in VisionObject, AppinfoPacket, DelCommentPacket and DelArticPacket, and each gets the same nested-builder treatment. Other packet classes in the package probably need the same look.

Tests should pin down several things. Building without inviteUid throws. Building with only inviteUid succeeds and leaves the optional fields null. Copying a full packet through the copy constructor and rebuilding gives a packet equal to the original, with the same hashCode. Each fluent setter returns the same builder. A builder made from null refuses to build.